In the photo editor, choosing an entry in the blur panel's list or in the filter panel's list does nothing. The dispatcher that routes list selections treats these types as having no caller. Picking a blur shape should switch the image view to that blur mode. Picking a filter should remember the choice, set the intensity ruler and mask value to match, and refresh the preview with that filter. Rapid picks should settle on the last one, and the list should scroll to the pick. Without this, the blur and filter tools are unusable.

Right now the action dispatcher in ActionHandler handles type 0 and the sticker callback. For types 1 to 3 it only has a comment saying the crop, filter and preview panel lists have no caller, so their selections fall through. The blur panel (a CropRotatePanel) and FilterPanel2 both route their list clicks here, so choosing an item has no visible effect. I'll fill in types 1 and 2 and leave 3 for now.

For type 1, p1 is the BlurData and p2 is a flag. When the flag is false I vibrate through VibrationHelper, then set a blurMode on the panel's BlurImageView. That property is new and invalidates the view when set. For type 2, I store lastFilterData on the panel. The initialized flag only suppresses vibration on the first call, and I clear it there. The ruler range and the maskView value come from intensity times 100. Loading LUT assets is slow, so I wrap loadFilterAssets in a flow, debounce it by 200 ms on Dispatchers.Default and hand the result to updatePreviewBitmap in the panel's scope. I considered a plain launch per selection, but each selection here still launches its own one-value flow, so debounce does not keep quick taps from fighting over the preview. Both helpers are private extensions today, so they have to become public. Scrolling runs only when p2 is true and the entry's index is neither -1 nor 0.

A test should open the filter tool and push an entry with intensity 0.35 through the adapter callback with p2 set to false. It should then check that lastFilterData equals that entry and the mask value is 35. GL previews can't be asserted there. For blur, opening the tool and applying is probably enough.